When the app asks the system camera for a photo, the test host only records that outgoing intent. The screen that asked never hears back, so any flow that takes a picture stalls and can't be tested end to end.

The host should act like a camera. Tests should be able to hand it a picture file. The host then writes that picture to the location the app asked for and reports success to the calling screen. With no picture given, it reports a cancel, so the app's cancel path can be tested too.

Today, when an intent names no activity of the app, the host adds it to `outside` and returns. For an ACTION_IMAGE_CAPTURE sent with startActivityForResult, the caller's onActivityResult is never called. The app keeps waiting for a result that never comes. I still want the intent kept in `outside` so tests can check that the camera was asked for. After recording it, I'll answer the request right there, before returning.

The answer should match what a real camera does when the app passes MediaStore.EXTRA_OUTPUT: put the full image at that location and return RESULT_OK with no data intent. I could instead return a thumbnail bitmap in the "data" extra, but apps that pass an output location read the file, not the extra. So I'll keep a public `cameraPicture` file on the host for tests to set. The host copies it to the output Uri's path, replacing any existing file.

If no picture is set, or the intent has no output location, I'll send RESULT_CANCELED. Using getPath() only works when the output Uri maps to a real file path, which probably holds for how the app builds it under Robolectric. A content Uri would need a closer look. A failed copy should fail the test loudly, so I'll wrap the IOException in an IllegalStateException rather than hide it as a cancel.

I'll only answer when requestCode is at least 0 and the stack isn't empty. A plain startActivity expects no result, and there has to be a screen to deliver to. The result goes to the screen on top of the stack via Robolectric's callOnActivityResult.

A test should pin down three things. With a picture set, the target file holds the same bytes and the caller gets RESULT_OK. With no picture, the caller gets RESULT_CANCELED. In both cases the intent still shows up in `outside`.